The interface `e_2` in the `filedownload` package has a name that says nothing about its role. Classes that implement it, such as ActivityResultDispatcher, give no hint of what contract they fulfil. It should get a descriptive name that says it decides download behaviour, so that readers and implementers understand the callback without tracing through the download code.

ActivityResultDispatcher implements a long list of callback interfaces, and in `accept` and `onViewClick` it switches on a mode value to pick the branch. One of those interfaces is `com.huawei.location.lite.common.util.filedownload.e_2`. Its name is opaque. Next to the other interfaces, such as DialogCallback and ShareResultCallback, it is, along with CallEventListener.b_2, an entry where a reader cannot tell what the dispatcher is promising. From how the file-download code probably uses it, the interface asks an implementer to decide whether or how a download proceeds, so I am renaming it to DownloadDecider.

This is a pure rename, not a wrapper or a new interface. A wrapper would leave the old opaque type in place and add indirection, which helps no one. The rename has to be done wherever the interface is declared, and at every implementer and caller in the project. Those other files still need a look. In this class only the import and the implements clause change. The method signatures stay the same, so behaviour is unaffected. A compile of the whole project is the real check. A test can confirm that ActivityResultDispatcher is still assignable to the renamed type.